TaggedDelegate keeps its per-kind state in a type named ListenerHolder, imported from a package called G2. Both names are unclear and hide what the object holds: the activity references and the frame metrics listener. The state type should have a descriptive name that lives in a metrics package. That way readers of the kind-based constructor and removeActivityListeners can tell what the target is, without changing behaviour.

Today the kind-only constructor leaves target as an empty Vector for kind 27 and as null for 28. Every other kind gets a ListenerHolder(2). removeActivityListeners casts target to ListenerHolder. Inside that scope it walks activityRefs as an ArrayList of WeakReference, removes only the first reference matching the activity, and removes the frame metrics listener whether or not anything matched. The type name says nothing about frame metrics. The G2 package name is opaque. So I'm renaming the type to FrameMetricsRecorderState under a metrics package, which matches what it actually holds. A wrapper or typealias would leave the confusing name in place, so a straight rename is cleaner.

In this file I need to change the import, the constructor's else branch, the KDoc that names the type, and the cast in removeActivityListeners. The class itself moves in its own file. Any other users of ListenerHolder probably need the same update, and I still have to search for them. Behaviour must not change. A test should check that a non-27/28 kind produces a FrameMetricsRecorderState and that removeActivityListeners still removes only the first matching reference.